In the web page list adapter, `bindPage` looks up the same `EditText` several times when it detaches the old text watcher and again further down. This makes the binding code harder to read. The lookup should happen once and be reused, with the row behaving exactly as before.

Right now `bindPage` calls `helper.getView<EditText>(R.id.et_web_net)` twice just to read the stored `TextWatcher` tag and remove it. A few lines later it fetches the same view a third time into `editText`. The view is the same each time, so the repeats do no harm, but they are noise in a method that already has to manage recycled rows carefully.

I'll move the `editText` declaration to the top of the method and use it for the tag read and for `removeTextChangedListener`. The later declaration then goes away. I'm not introducing a helper or changing how the watcher is stored. The order must stay the same: the old watcher has to come off before `helper.setText` runs, or setting the recycled row's text would fire the previous item's watcher. The null-safe cast on the tag also stays, because a freshly created row has no watcher yet. Any test should only confirm that binding a reused row does not send its text change to the previous item.